The same line reader exists in several packages, and callers across the editor import whichever copy is nearest. This file still uses the one in `io.streams`. It should use the maintained reader instead, so that the stray copies can be retired and behaviour stays consistent.

This file imports `LineReader` from `com.belvovio.editor.internal.io.streams`. It sits alongside `Stream` from `c.a.ms.System.IO`, `RasterImage`, `CachedRasterImage` and `ImageOptions`. Other callers, such as the HTML loaders and readers, are being repointed to `shapes.runtime.system.io.LineReader` next to `InputStreamSource`. For this file I am pointing it at `com.belvovio.editor.internal.io2.LineReader` rather than the shapes one. It lives outside the shapes runtime, and it probably fits the general `Stream` type this file already uses. I still need to confirm that.

Only the import changes, so everything depends on the `io2` class being a drop-in replacement. I need to check that it has the same constructors and method names and the same return types. I also need to check that it handles line terminators, the final line without a newline, encoding and closing the same way. Any difference would change how text from the stream is split.

Other references to the `io.streams` copy probably need the same treatment before that copy can go. A test should read input with mixed line endings and a trailing partial line through this file's code path, and confirm the lines come back unchanged.